The Florida Keys test suite navigates between screens with a follow-the-started-activity helper that lives in the app-specific FK test utilities. Following a launched activity is not specific to this app. Other test suites should be able to use it from the shared Host test helper, and the FK tests should use that shared version.

Each FK test taps a view or row and then calls FK.follow(from, SomeActivity.class) to get the activity that was just started. The same pattern shows up in the news, home, nearby, search, events, tours and detail tests. Launching already goes through Host.startLauncher(), so the generic navigation step should sit next to it in Host. FK keeps the app-specific helpers: tap, tapRow, rows and currentTab. I am moving follow itself, not wrapping it. Leaving a forwarding FK.follow would keep two names for one thing. The signature stays generic, taking the source activity and the target class, so call sites change only the receiver. That includes the nested uses inside FK.rows(...) and FK.currentTab(...) in the home test, and the calls whose return value is ignored, which now only assert that the right activity opened.

The FK helper's definition and any other callers probably need updating along with the test files. I still need to check Host for imports and for Robolectric shadow access. A type mismatch should still fail loudly. The existing navigation tests, such as the news list order and the story's tel: link, act as the regression check.